The fragments now extend the shared common-UI base fragment, not the old local binding base. That base exposes the view model as a property rather than through a getter, so the action dispatcher that toggles ringtone playback from the Favorites, Ringtones and single-ringtone screens no longer compiles against it. Those toggle actions should keep working exactly as before on the new base.

The dispatcher's invoke switches on actionId. Branches 0, 10 and 15 cast the receiver to FavoritesFragment, RingtonesFragment or SingleRingtoneFragment and fetch the model through getViewModel(). They then cast it to FavoritesViewModel, RingtonesListViewModel or RingtoneViewModel and toggle playback or preview of currentRingtone. With the fragments moving to com.landetor.common.ui.base.BaseFragment, which takes both a binding type and a view model type (as SingleRingtoneFragment now does), the model is reached through the viewModel property. So I switch those three calls to the property and leave every cast and the surrounding logic alone. That keeps this migration mechanical, and the back-press callback and the callback adapter make the same kind of switch to viewModel and viewBinding.

I am deliberately keeping behaviour identical. The guard around a null ringtone or URL still ends in !!, and the existing comment says that throws; changing that belongs to another task. Branches like 8, 9, 13 and 14 don't touch the model, so they stay as they are. I should still check that all three fragments really extend the new base, or the property won't resolve. A test should fire actions 0, 10 and 15 with a non-empty URL and confirm toggleRingtonePlay or toggleRingtonePreview is called on the fragment's model, and confirm it isn't called when the URL is empty.